The pickers and list screens cache their loaded data in static model holders that outlive the screen. A screen opened later can show another screen's stale list, and every test suite must null those holders to fake a new process. Each screen should start with its own fresh data.

Today the @Before method freshPickers in ReportTestBase sets ModelProducts, ModelSuppliers and ModelAllLogin response_data to null. It also clears Admin.selected. Other suites do the same for their models, and some also reset being_called flags or swap in new MutableLiveData. That is a sign the state is process-wide: whatever one screen loaded leaks into the next one that observes the same holder. The right fix is in the models, so each screen owns what it loads. Resetting more statics in tests would only hide the leak. With that in place, these nulling calls and the three model imports have nothing left to reset, so I drop them and keep only Admin.selected = false.

One edge case matters. A model probably ignores a new load while one is still running, so a test must wait for the first load to finish before adding anything. Every suite that touched these statics needs the same cleanup, and each still needs a look. A test should pin down that a freshly opened picker shows a list it loaded itself, not leftovers from an earlier screen.